The UI helper class still calls support-library helpers through short, unreadable names. The status-bar colour is read through one of them, and the four background setters (layout, layout with theme, list and scroll view) load their drawable through another. Nobody can tell what these calls do without looking them up, and they are tied to an import that isn't readable either. The helper should use the ordinary, documented AndroidX calls for reading a colour and loading a drawable resource. Behaviour must not change: the same colour on Lollipop and later, and the same background drawables on every API level.

Today the helper that styles an activity sets the status bar colour only when the SDK is Lollipop or newer. It gets the colour from `b.d.d.a_2.b(activity, R.color.StilColor)`. The four background helpers, `setLayoutBackground`, `setLayoutBackgroundAndTheme`, `setListBackground` and `setScrollBackground`, all fetch the drawable with `f_2.a(resources, resId, null)`. Each then branches on SDK below 16 to pick `setBackgroundDrawable` or `setBackground`. The names `a_2`, `f_2`, `.a` and `.b` say nothing, so any reader has to guess what they are.

From the argument shapes, these are almost certainly `ContextCompat.getColor(Context, int)` and `ResourcesCompat.getDrawable(Resources, int, Theme)` with a null theme. `LocationFinder` already imports `androidx.core.app.ActivityCompat`, so AndroidX core is on the classpath. I'll import `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` and call them by name. I'll drop the `b.d.d.c.f_2` import.

I won't pass the activity theme instead of null. That would change how themed drawables resolve, and this is meant to be a rename with no behaviour change. I also won't touch the existing `sdk < 16` branches or the Lollipop guard around `setStatusBarColor`. They stay exactly as they are.

The same cleanup is happening elsewhere. `LocationFinder` switches its permission checks from `b.d.d.a_2.a` to `ContextCompat.checkSelfPermission`. `TourPageFragment` switches `h()` to `getActivity()`. `PopupDialogActivity` switches the `f.a.a.a.b_2` calls to `StringUtils` and `composeTemplate` to `createTemplate`. So after this I should search the project for any remaining use of `b.d.d.a_2` or `f_2` before anything tries to delete them.

For tests, a Robolectric check would pin the contract down. On an API 21 or later config, the window's status bar colour should equal the resolved `R.color.StilColor`. Each background setter should leave the target view with a non-null background for a known drawable resource. One run below API 16 and one above would cover both branches.